Several click listeners begin their switch branches by reading a static field from the target's class into a local int that nothing uses afterwards. One example is CurrentTrackActivity.defaultIndex; others are SettingsActivity.defaultIndex and PlaylistsFragment.DEFAULT_FLAGS. These dead reads make the handlers noisy and tie them to fields they don't need. The listeners should keep the same behaviour without these reads.

In MultiActionClickListener2, three branches open with an unused local. Branch 1 reads CurrentTrackActivity.defaultIndex before it sends the SKIP_BACKWARD broadcast. Branch 2 reads SettingsActivity.defaultIndex before it starts NewFeatureActivity. Branch 3 reads PlaylistsFragment.DEFAULT_FLAGS before it shows the create-playlist dialog. None of these values reaches the casts, the checkNotNullParameter calls or the actions that follow. I could wire them into something, but no branch has a use for them, so I will delete them. Each read is a static field access that does nothing else, so deleting it should not change behaviour. If PlaylistsFragment.DEFAULT_FLAGS was the only reason this file imports PlaylistsFragment, the import still needs a look. The cast in branch 3 uses the fully qualified name.

The same pattern appears in the sibling listeners: SkipForwardClickListener, PlayPauseClickListener, ShuffleToggleClickListener, PreviousClickListener, PlaybackSettingClickListener, SwitchClickListener and PlaylistDeleteClickListener. I'll clean those in the same pass and drop imports that become unused. Afterwards, those static fields may have no readers left, and I'll check whether they can go. Tests should pin each branch's visible effect for its kind: the exact broadcast action string, the started activity class, the dialog dismissed or shown, and the switch or preference toggle.